The school video quiz screen has fallen out of step with the shared fragment base class and the answer view model it uses. Those were reworked: the lifecycle hooks have new names, the view model's state is now read through accessor methods, and the old correct-count stream and the duplicate tip counter are gone. Until this screen follows the new contract, the project does not build. The screen should behave exactly as before: question and choices load, answers are marked right or wrong, tips and the reward progress update, and the tip button still offers a rewarded ad when no tips remain.

Right now SchoolVideoFragment overrides setupViews and observeViewModel and reads view model properties directly: answers, currentAnswerLiveData, answerListLiveData, pageIndexLiveData, tipsLiveData, numLiveData and tipsCount2. The base fragment now expects initView and observeData, and the view model exposes getAnswers(), getCurrentAnswerLiveData(), getAnswerListLiveData(), getPageIndexLiveData(), getTipsLiveData() and getAnswerListLiveDataValue(), with a single tipsCount. The sibling quiz fragments are moving to the same shape, so the fix is to rename the overrides and route every read through these accessors, changing no behaviour.

The subtle part is list identity. The lazy choiceAdapter is built around whatever getAnswers() returns, and the answer-list observer clears and refills getAnswers() before calling notifyDataSetChanged. That only works if getAnswers() hands back the same mutable list on every call. I still need to look at the view model to confirm this. If it returned a copy, the adapter would keep showing stale choices and the item click handler, which indexes getAnswers()[position], could disagree with what is on screen. I'll keep the in-place refill rather than give the adapter a new list, because the sibling fragments depend on the same pattern.

The progress observer is the other thing to check. It used numLiveData, and it now observes getAnswerListLiveDataValue(). That name is unclear for something the code treats as an Int count and feeds into (it * 100) / total. I need to make sure it emits the correct-answer count and not anything tied to the choice list, or the reward button could never reach exactly 100. In the same way, the tip button now checks tipsCount == 0 in place of tipsCount2. That counter should be the one that backs getTipsLiveData, so the label and the ad gate agree. The page-index threshold of 2, the invisible-versus-gone handling of the tip group, and the ClickGuard.isBlocked early return all stay as they are.

A test should pin down a few things. The adapter must show the new choices after the list observer fires. Tapping a choice must look up the matching entry. Progress must enable the reward button only at exactly 100, so 10 of 10 enables it and 7 of 10, which gives 70, does not. Tapping the tip button with zero tips must go to the rewarded ad.